RequestViewModel keeps its lazily built result LiveData in a field typed `emptyToNull`, and reads it through a method called `RemoteActionCompatParcelizer()`. It is built through `Strings.RemoteActionCompatParcelizer`. None of these names says what the code does, so the lazy behaviour is hard to follow or check. The class should use the standard Kotlin lazy type and factory, as other classes that hold lazy values should too, so the intent reads plainly.

Today the constructor builds `resultLiveDataLazy` by passing `ResultLiveDataFactory.INSTANCE`, a Function0, to `Strings.RemoteActionCompatParcelizer`. `getResultLiveData()` then casts the result of `resultLiveDataLazy.RemoteActionCompatParcelizer()` to MutableLiveData. That is a lazy delegate in effect, but the names are unclear, and anyone maintaining request flows has to guess at the semantics. The plan is to type the field as `kotlin.Lazy`, build it with `LazyKt.lazy`, and read it with `getValue()`. This uses the standard library directly and does not add another wrapper with a clearer name. `LazyKt.lazy` is synchronized by default. I should probably confirm that the old helper behaved the same way, so that first-access races from different threads still yield a single LiveData.

The same switch applies to TokenProvider, SimSwapHostActivity, PromoFragment and OnboardingFragment. PendingRequestsFragment already uses `kotlin.Lazy` and moves from `LazyValues.lazy` to `LazyKt.lazy`. PromoFragment and OnboardingFragment also swap their unclear view-model lookups for `ViewModelProvider(...).get(...)`. A test should check two things for RequestViewModel. First, repeated calls to `getResultLiveData()` return the same instance. Second, the factory runs only once.